The summary service bind callbacks report their outcome using the general connection-event type, which mixes the idea of binding to an outside service with device connection events. The bind outcome should have its own dedicated type, carrying only success and failure, so callers of the summary and translation bindings can't confuse the two.

Right now SummaryHelper declares bindCallback and unbindCallback as taking a ConnectEvent. bindAccessibilityAssistantService reports BIND_SERVICE_FAIL when bindService throws, and BIND_SERVICE_SUCCESS straight away when already connected. SummaryServiceConnection also reports BIND_SERVICE_FAIL from the catch in onServiceConnected. So the values these callbacks use are only the two bind outcomes, yet they sit on a type named for connection events. I want a small enum in app.event with just BIND_SERVICE_SUCCESS and BIND_SERVICE_FAIL, and these signatures switched to it. A wrapper or a typealias would keep the confusion.

Changing the callback type breaks every place that passes a lambda to bindAccessibilityAssistantService or sets bindCallback or unbindCallback. The translation service binding probably uses the same values, so it needs the same switch. Whether ConnectEvent should keep its BIND_SERVICE_* entries afterwards still needs a look. The names are unchanged, so callers that use `when` only need their import and the `ConnectEvent.` qualifier on each value changed. A test should check that a failing bindService and an exception in onServiceConnected both deliver BIND_SERVICE_FAIL, and that an already-connected helper delivers BIND_SERVICE_SUCCESS.